The inventory valuation report fetch no longer fits the code around it. It still takes the product report view model and calls its static cost helper. It reaches the local database, builds failure results and sorts rows in ways the shared helpers no longer accept, so it probably does not build. I want it to run on the inventory valuation view model and to use the same current helpers as the other sync flows. Report behaviour must not change: inclusive start and end dates, the database-version check, the failure reporting and the sort fallback.

Right now `InventoryDataFetch` and its nested `InventoryDataCollector` both take a `ProductReportViewModel`. Cost figures come from the static `ProductReportViewModel.calculateInventoryCost(viewModel, productTasks, ...)`, called once with a start date and once with an end date. Tasks in the period are kept with `isOnOrAfter(startDate)` or equality, and `isOnOrBefore(endDate)` or equality. The sync path compares the server's `databaseVersion` with `invoiceRepository.databaseHolder.get()?.openHelper?.readableDatabase?.version ?: 0`. It reports problems with named-argument `Resource.Fail(errorCode = ..., errorMessage = ..., fault = ...)` calls.

The cause is that the surrounding APIs have moved. The sibling fetchers and senders all build failures as `Resource.Fail(throwable, status, message)` by position. They also reach the database through `getDatabase().getDatabase()`. The named arguments in this file do not line up with one parameter list: the siblings use names like `t`, `error`, `status` and `apiStatus`. So I'll use the three positional slots in that order. A version mismatch becomes `Fail(null, ApiErrors.UpdateDatabase, null)`. A non-success status with a readable body becomes `Fail(null, response.status, tasks.message)`, and an unreadable body falls back to a null message. A thrown exception becomes `Fail(e, null, null)`. The report belongs to the inventory valuation view model, so both the fetch class and the collector take that type. I'll call `calculateInventoryCost` on the instance instead of passing the view model into a static helper. I still need to confirm that the instance method keeps the same argument order and returns the same triple (price, quantity, sub-inventory).

For the date filter, the date type probably only offers `isAfter`/`isBefore` now; the contact fetcher imports Joda's `DateTime` as `DateValue`. I'll express each bound as the strict comparison or equality. That gives the same inclusive window as before, so a task dated exactly on `startDate` or `endDate` still counts. A task with a null date still drops out, because both safe calls compare against `true`. I could add an inclusive helper on the date type. I'd rather not, because the other files already spell out comparisons directly.

The comparator `when` mixes `ProductFieldDescComparator`, `ProductFieldComparator` and `AccountingCodeComparator`. These are probably generic now, and the branches can't agree on an inferred type argument. So I'll give each branch an explicit `<Any>`. The unrecognized-sort fallback to accounting code stays the same.

Other places also have to change. Anything that builds `InventoryDataFetch` has to pass an `InventoryValuationViewModel`. That view model needs to expose `filters`, `outflowTypes`, `invoiceRepository` and `calculateInventoryCost`, and I need to check that it does. Callers of the old static helper elsewhere may need the same treatment.

Tests should pin down a few things. Tasks dated exactly on each boundary are included, and one a day outside is not. The input sum skips `INVENTORY` entries but adds `PURCHASE` and `RETURN_FROM_SALE`. A version mismatch emits a Fail with `UpdateDatabase` and no throwable. When no database is open, the local version counts as 0, so a server version of 0 syncs. A non-success response carries the body message when it parses and null when it doesn't. An exception during insert or collection lands in the throwable slot. An unknown sort type orders by accounting code.